The SOAP helper's main call method is misspelled as GetWebServre. The typo makes code harder to read and search, and every caller repeats it. It should be spelled GetWebService everywhere, with the same behaviour for every DBUtil call and for the tests that hook into it.

HttpConnSoap exposes GetWebServre(methodName, paramNames, paramValues). It builds the SOAP envelope and returns null on failure, per its comment. DBUtil calls it through the static Soap field for each web method: GetRooms_Status, GetMyFavouriteCount, ExeInsertData and the rest. The name is a plain typo. The fix is to rename the method itself and update every call site in one go. A deprecated alias under the old name would only keep the typo around.

The catch is subclasses. RoomControlTest swaps DBUtil.Soap for an anonymous HttpConnSoap that overrides the method to record which threads call GetRooms_Status, and then delegates to super. If I rename only the base class, that override stops being an override. Because it carries @Override it fails to compile rather than going silently dead, but either way it has to be renamed along with the super call. I'll also search for any other overrides or callers outside DBUtil. Behaviour stays the same, so the existing test still needs to see GetRooms_Status calls routed through the override.